When the user presses Home or switches to another app during an exercise countdown, the countdown keeps ticking in the background. When they come back, time has been lost or the step has already advanced. The countdown should stop when the screen leaves the foreground and pick up again when the user returns.

Right now onPause in Dia08 only pauses the adView, and onResume only resumes it. A running TickCountdown is never touched by the lifecycle, so it keeps firing while the activity is backgrounded. I want to cancel it in onPause and start it again from onResume. I only do this when the pause is not one the screen already handles itself, which means when neither navigating nor leaving is set. That keeps me from restarting a timer the user deliberately stopped or that is being torn down on the way out. A one-shot flag records that onResume owes a restart, and the flag is cleared before startCountdown runs.

Rebuilding the timer is simpler than trying to freeze a live one. I am assuming startCountdown picks up from remainingMillis and that the tick callback keeps that field current, but I still need to confirm both. The same fix goes into the other exercise activities, each using its own pause and exit flags, except Act01HMix, which checks leaving and finished. A test should background the screen mid-count, wait, return, and check that the remaining time did not drop while away and that only one countdown runs afterward.